Several activities, this booking-success screen among them, use bare numbers where the platform has named meanings. One is the API level check that decides whether finishAffinity can be called. Another is the duration passed to the snackbar helper. A reader has to know that 16 means Jelly Bean and that 0 is the long snackbar duration. The comments already explain the API 16 limit, but the code itself doesn't say it. I want these spots to read in terms of the framework's own named values, with exactly the same behaviour as today.

This screen has two places that leave the booking flow and go back to MainActivity. Both set NEW_TASK | CLEAR_TASK and then call finishAffinity, but only when Build.VERSION.SDK_INT >= 16. A comment on the first explains that finishAffinity exists only from API 16. The bank button checks Tool.checkInternetMobile and, when there is no connection, calls Tool.show_snackbar with the loi_internet string and a literal 0. The helper probably passes that 0 straight through as the snackbar duration. Neither literal explains itself.

The fix is to name them with constants the framework already provides. For the version check, Build.VERSION_CODES.JELLY_BEAN matches the API 16 the comments describe, so the >= comparison keeps the same cutoff. For the snackbar, Snackbar.LENGTH_LONG should replace 0. As far as I recall, LENGTH_LONG is 0 in the design support library, which would make this purely cosmetic. I should confirm that against the library version the project uses, and also confirm that show_snackbar really forwards its third argument to Snackbar.make. The code suggests another route: change Tool.show_snackbar to drop the parameter or default it. That would reach into every caller's semantics, though, and I only want readability here. This file needs an import of android.support.design.widget.Snackbar, since it doesn't reference Snackbar yet.

The same literals appear in the other activities: contact info, personal info, login, and the cheap-ticket calendar. I'm sweeping those in the same pass so the codebase is consistent. Each one that newly uses Snackbar needs the import too. Any check should show that nothing changes. The offline snackbar should still show for the same long duration. Devices at API 16 and above should still have the task cleared via finishAffinity, and older devices should still skip that call.